The borrower-details transfer screen sends its request by going through a local alias of its request queue, and it imports a queue type only for that alias. The indirection adds nothing and muddies which queue owns the request. I'd like the request sent straight through the screen's own queue so that the ownership is plain. Behavior should stay the same.

Right now the method that builds the query parameters copies the inherited field reque into a local RequestQueue called requen and adds the JsonObjectRequest through that alias. The comment already says this is the screen's own queue, which BaseActivity stops when the screen is destroyed. So the alias holds the same object, and the RequestQueue import exists only to declare it. I'll add the request straight onto reque, move the comment so it sits at the add call, and drop the import, which nothing else in this file seems to need. Behavior does not change because the same queue receives the same request.

Other screens probably use the same alias pattern and could get the same cleanup, but those need their own look. A test would check that the request lands on the activity's queue and that initListener still gets the response.